The time-picker callbacks in the auto heart-rate settings screen take their values as parameters named first, second and third. This makes the code hard to follow, because a reader has to keep going back to the doc comment to learn that first is the hour, second is the minute ("00" or "30") and third is the AM/PM marker. A maintainer wants these parameters and the doc comment to say what each value is, so the 12/24-hour branches can be read directly. Behaviour must not change. This is purely a readability cleanup.

Today applyPickedTime receives three strings from the three-wheel picker under the names first, second and third. It parses first as the hour. In 24-hour mode it writes first:second into the start or end hint, depending on editingStart, and stores both parsed values in heartBean. In 12-hour mode it converts the hour with DateUtils.to24Hour(third, hour), shows "first:second third" as the hint and stores the 24-hour value plus the parsed minute. The static onTimePicked two-wheel callback also uses first and second and does nothing. The only thing explaining these names is the doc comment, and it has to spell out the mapping because the names don't carry it.

The fix is to rename the parameters to hourStr, minuteStr and markerStr and rewrite the doc comment around them. The Str suffix keeps them separate from the local int hour already declared in the method, so there is no shadowing or confusion with the parsed value. I considered parsing everything up front into ints, or passing a small value object, but either would change the method's shape and the flow of the branches. A plain rename keeps the cleanup trivially reviewable. I rename onTimePicked's parameters the same way so both callbacks read alike. It is a static no-op, so the rename cannot affect anything.

Edge cases to watch: every use of first, second and third has to move over, including the format arguments and each parseIntSafe call in both branches. The minute in particular appears in seven places. The 24-hour branch still calls parseIntSafe(hourStr) again instead of reusing hour. I leave that as it is so nothing about the behaviour shifts. Java parameter names are not part of the call signature, so callers that pass method references or lambdas into the picker should not need changes. It is still worth a quick search for any reflection or named-argument use, which is probably none.

For testing, the existing behaviour is what to pin down. Picking "9", "30", "PM" in 12-hour mode should produce the hint "9:30 PM" and set the end or start hour to the to24Hour result with minute 30. In 24-hour mode, "14", "00" should produce "14:00" with hour 14 and minute 0. Both editingStart states should be covered.